Several list adapters load a house's first photo by casting the list element to HouseEntity before calling getUrl(). The lists already hold house entities, so these casts and their imports are noise. The goal is to drop them everywhere without changing what images are loaded or how.

In ChooseRoomAdapter, when signInEntity.getHouseEntityList() is non-empty, I take the first element, cast it to HouseEntity, call getUrl(), prefix the fixed host, and hand the result to Glide with override(120, 100) and the img_bg_zwf_1 placeholder. The cast, and the HouseEntity import that exists only for it, are the only things I'm changing. The same explicit cast appears in SignInAdapter, UnsignedOrderAdapter, NingApartmentDetailAdapter, NingApartmentAdapter, ApartmentListAdapter, MainAdapter and NingSearchResultAdapter. MainAdapter also has a comment saying its items are cast to HouseEntity, and NingSearchResultAdapter's class doc mentions casting to NingSearchResultChildEntity.

The casts are only redundant if the getters return typed lists. That means getHouseEntityList() and getItems() must be declared generically in the entity classes; that change is probably in the files not listed, and I still need to confirm it. With typed lists the compiler resolves getUrl() directly, so I can drop the casts. Behaviour stays the same: the empty-list guard, the host prefix, the override sizes and the placeholder all stay put. I also need to remove the stale comments and any imports that become unused. A build compiling with the casts gone is the real check. A test could assert that the first entry's URL is loaded with the expected host prefix, and that nothing is loaded for an empty list.